The mistakes review screen still uses the top bar and loading skeletons from the old com.app.dttireland.ui.celebration package. It should use the shared components in app.ui.celebration, like its empty state already does, so all screens share one header and one loading look.

Right now MistakesScreen imports DttEmptyState from app.ui.celebration. It still takes SkeletonCard, SkeletonRow and TopBar from com.app.dttireland.ui.celebration. Its header call goes to TopBar with the app name as the title, showBack = true and onBack = onNavigateBack. The shared package now has DttTopBar, which accepts title, showBack, onBack and an optional modifier, plus SkeletonCard(metricsHeight, modifier) and SkeletonRow(showLeading, modifier). So the screen can point at these with no change to its arguments. I rename the TopBar call to DttTopBar and move the two skeleton imports. I keep the existing parameters, because DttTopBar's parameter names match the ones this screen already passes.

Still to check: the skeleton calls elsewhere in this file pass metricsHeight and showLeading as the new signatures expect. Also, does anything else still depend on the old package? I'd probably remove it once nothing uses it. A compile run plus a simple UI test are enough. The test should confirm the back arrow shows, has the common_back content description, and fires onNavigateBack.